The websocket connection class no longer lines up with the code around it. The response model, the user store and the API service factory have been reshaped: the request id on a response is now exposed under a different name, the response args can be absent, the store exposes the token and mercury id as properties, and the factory's creation method has a new name. The connection must build against these again, and authentication, push routing and request completion must keep working. An auth reply that arrives without args has to count as a failed auth rather than crash.

Today the connection builds its token API through ApiServiceFactory.create, builds the auth request with MercuryUserStore.getToken() and getMercuryId(), and in the message handler reads response.requestId to decide between three paths. A blank id is a server push, routed by the "cmd" arg either to the passivityLogout handling or to PanamaApi.dispatchMessage. An id equal to authRequestId is the auth reply. Anything else completes the matching entry in pendingRequests. The auth branch reads authResponse.args.code and args.msg directly, as if args could never be null.

The surrounding pieces have moved. The response model now exposes its id as reqId, and its args are probably nullable now, since the dispatcher in PanamaApi reads them with args?.content. The store exposes token and mercuryId as properties, which PanamaApi already uses as MercuryUserStore.mercuryId. The factory method is now createService. So the work here is mostly mechanical: switch to createService and the two store properties, and replace requestId with reqId in the push check, the auth comparison and all three pendingRequests calls. I have to catch every one of those, or an id will be read from a field that no longer exists.

The nullable args is the one place that needs thought rather than a rename. I could force-unwrap args inside the auth branch, but a malformed auth reply would then throw. The surrounding try/catch would log "gson fail", and authEmitter would never be told anything, so the subscriber would hang. I prefer safe calls. With authResponse.args?.code?.toInt() == 200, a missing args or code compares null against 200 and goes to the failure path. That path already errors the emitter, clears it, emits AUTH_FAIL, clears pendingMessages and resets authed. For the message I use args?.msg, and the existing elvis falls back to the raw message text, so the failure log still says something useful when args are missing. The push branch still casts response.args to LinkedTreeMap. I leave that as it is for now, since a push without args would land in the catch as it does today, but it is worth a later look.

Other callers change along with this. PanamaApi now builds MercuryRequest with the new named parameters (cId, mId, version, mv, requestId, args) and uses MercuryModule.getConnectState() and the fromJsonKT extension. The auth request here is built positionally, so its argument order needs checking against the reshaped constructor. It probably still fits, but I should confirm. Any other code that reads requestId from a response probably needs the same rename.

A test should feed the handler a few raw JSON strings. One is an auth reply with code 200, which should set authed, flush the pending messages and emit AUTH_OK. One is an auth reply with no args at all, which should emit AUTH_FAIL and error the emitter without throwing. One is a reply carrying a known id, which should complete and remove that pending request. One has an empty id and should reach the push routing.